MineFragment, the "mine" tab with the user's profile, role, company, shortcut rows and logout, still calls the framework and its libraries through short, unclear names. Examples are a(...), o(), m(), y(), h(), B(), me.drakeet.a.d and org.greenrobot.eventbus.c_2. These names do not line up with the public fragment, EventBus, MultiType and Kotlin APIs the project now uses elsewhere. As a result the screen is hard to read and its lifecycle hooks may not run. The fragment should use the standard public API names, so it builds against the current libraries and behaves exactly as it does today.

Today the fragment overrides methods named a(LayoutInflater, ...), a(View, Bundle), h() and B(). It gets its activity through o(), its context through m(), strings through a(R.string.x) and the root view through y(). It reaches EventBus through org.greenrobot.eventbus.c_2.a() and subscribes with an annotation spelled org.greenrobot.eventbus.m(a = ThreadMode.MAIN). The list adapter and items are typed as me.drakeet.a.f and me.drakeet.a.d, and Kotlin interop goes through a.r.a, a.a.h.a and a.f.a.b_2.

Usage makes the meaning of most of these clear. o() is followed by runOnUiThread, so it is the activity. m() is followed by getPackageManager. h() ends with clearCachedViews, so it is the destroy-view hook, and B() unregisters from EventBus. The other fragment in this package already overrides onViewCreated on BaseListFragment. If the base class is a standard androidx Fragment, an override called a(View, Bundle) is probably never called by the framework. In that case the view setup, EventBus registration and cleanup might silently not happen, so this is more than a cosmetic fix.

I am mapping each name one-to-one onto the real API and leaving the structure alone. That means onCreateView, onViewCreated, onDestroyView, onDestroy, getActivity, getContext, getString and getView. It also means EventBus.getDefault().register/unregister with @Subscribe(threadMode = MAIN), Items and MultiTypeAdapter with register(...).to(...).withLinker(...) and setItems, and kotlin.Unit.INSTANCE with CollectionsKt.listOf and Function1. Adding thin wrappers that keep the old names would preserve the confusion, so I am not doing that. Restructuring now would mix behaviour changes into a rename, so I am not doing that either. I keep o() as getActivity() and m() as getContext() rather than merging them, so each call site keeps its current receiver.

Ordering has to stay exactly as it is. In onViewCreated, registration and the status-bar margin come before setupRecyclerView, which must run before loadUserInfo so the adapter already holds the items list. The items field must never be reassigned. In the role handling, role is stored before addBottomItems runs, and a null role still falls through to "其他". mineBean.bunderType must be set before clone(). Java lambdas passed to Kotlin function types must still return Unit.INSTANCE, because the declared return type is Unit. getActivity() can return null once the fragment is detached. That is also true of the current accessor, so it is worth a separate look later.

Several names point at other code, and I need to confirm each one exists.

- ResourceIds needs a ViewIds holder with outLogin, name, position, companyName and recyclerView.
- StatusBarUtils.INSTANCE.setMarginForStatusBar needs to take the activity and a view.
- com.d.a.view.ViewExtKt needs to expose setOnClickAction.
- VisitListActivity needs startMine on its Companion, since the current code calls a Launcher.

If any of these is missing, that file has to change along with this one.

A test should check the following:

- After the view is created, the fragment is registered with EventBus.
- After onDestroy, the fragment is unregistered. EventBus rejects a subscriber with no @Subscribe methods, so this also checks that the annotation is recognised.
- An EventBusLoginOutBean with isOut true clears the logged-in flag and empties the token and userId. An event with isOut false changes nothing.
- The top row holds the six string/drawable pairs in order with bunderType 2.
- The bottom row has bunderType 1. It includes the di entry only for the admin role, never for a null role.
- After onDestroyView, findCachedView searches the new root instead of returning stale views.